After login, the user's JPush (极光) IM account is registered and logged in under the login name. Contact lists and profile pages start chats using the phone number as the IM account, so messages can fail to reach the right user. The login-side IM account should use the phone number so chats started from those pages find the user.

In the login success handler, after saving the user, the presenter calls RegisterJg with name, pass, the pet name and the avatar URL. This logs in to the JPush IM account, or registers it first if it does not exist. Name is whatever the user typed to log in, and that may not be the mobile number. The contact list and profile pages probably start conversations using the peer's phone number as the IM username. When a user logs in with anything other than their phone number, their IM identity no longer matches the one others address. The fix is to pass model.getData().getMobilephone() as the account while keeping pass, pet name and avatar as they are. I use the server-returned phone rather than the typed name because it stays the same whatever the user entered.

Edge cases: if getMobilephone() comes back empty or null, registration would fail. RegisterJg probably needs a check for that. Users who already registered under a non-phone name get a fresh IM account, and their old history stays on the old one. Other places that call RegisterJg or log in to JPush, such as auto-login or register flows, should be checked so they use the same account. A test should confirm that RegisterJg receives the mobile phone even when the login name differs.